Several shared helpers carry numbered suffixes that mean nothing to readers or callers, such as the nearest-server lookup and the location-enabled check. Callers across the test runners and services should read clearly, with the helpers renamed to plain descriptive names and no change in behaviour.

In ActiveProbeTest, two call sites use suffixed helpers. Before startFtpConnectionTest, the code calls RecipeUtils.getNearestServer2 when the nearest server was never fetched or only the default server is known. The location block calls NetworkUtils.isLocationEnabled3. The suffixes say nothing about what the methods do, and it is unclear why they are numbered. This is a pure rename: RecipeUtils.getNearestServer2 becomes findNearestServer, and NetworkUtils.isLocationEnabled3 becomes isLocationEnabled. Their bodies stay as they are.

I prefer "find" over "get" because the method returns void and runs a lookup. Every caller has to move in the same step or the build breaks. That covers DlUlTest, WorkOrderService, WptWorkOrderService and AdHocTestRunningFragment. The same goes for sibling renames there such as stopTestExecution, AppPermissions.getInstance and initialize, and setCurrentLocation, and for uploadFile in RecipeUtils. I still need to search the whole project for leftover references, including reflection or string uses. No behaviour changes, so the existing tests only need to compile and pass. A test should check that the nearest-server condition and the location-enabled branching still act as before.